Sort types are passed around as bare integers. Callers write 1 to mean "sort by name" and 5 to mean "don't sort", and the reader has to guess what the numbers stand for. Callers should express the sort mode by name so the intent is clear and a wrong code is less likely.

In SharedItemList the constructor skips sorting when sortType equals 5, which keeps the share list's order. The one-argument constructor defaults to sort type 1, ascending. The comments explain what the numbers mean, but the code itself doesn't. EBDocument has the same habit: it passes 1 for default listings and 5 when building directory trees. The fix is to give DocItemList named constants, SORT_BY_NAME and SORT_NONE, and use them everywhere these literals appear. I won't introduce an enum, because the constructors and DocItemList.sort take an int, and changing that signature would ripple further than this cleanup needs.

The constants must keep the existing values, 1 and 5, so behaviour stays the same. I'll also need to check that sort() really treats 1 as name ordering. SharedItemList extends DocItemList, so it can refer to the constants unqualified. EBDocument has to qualify them. The comments should be reworded to match. A test should confirm that SORT_NONE keeps the loaded order, that the default constructor sorts by name ascending, and that count still equals folders plus files.